The toast path in BaseAck reads the auth token from default shared preferences using a hard-coded "TOKEN" string. The key name should come from the project's shared definition, so this read cannot drift from wherever the token is written, and a missing token still yields an empty string.

Inside the toast branch, BaseAck gets the application context from BaseApplication and reads the token with PreferenceManager.getDefaultSharedPreferences(context).getString("TOKEN", ""), falling back to an empty string when nothing is stored. The key is a string literal typed directly here. If the code that stores the token ever uses a differently spelled key, this read quietly returns "" and nobody notices. The shared helper package already has SharedPreferencesHelper, so the key should be read from its TOKEN constant. Other code probably writes through that same constant, but I still need to check that it holds exactly "TOKEN". Otherwise existing installs would lose their stored token.

This is a smaller step than routing the whole read through a helper method. I keep the same preferences file, the same lookup and the same "" default, and only swap the literal for the constant, which needs one new import. Any other hard-coded "TOKEN" reads in the project are worth a search. A test should store a value under the constant and confirm the toast path reads it, and it should confirm that an absent key still gives an empty string.